The activity keeps a boolean field that records whether the play button has started a looping player. Its name, `isplaaying`, is misspelled and does not follow the camelCase style used elsewhere. That makes it awkward to read, easy to mistype and hard to search for. The tests refer to the field directly, so the typo appears there as well. The field should read as "is playing" in normal Java style, both in the activity and in its tests. Behaviour must not change: play, stop, the instructions button, back and screen-off pausing should all still work exactly as they do now.

In PrilaviaActivity, the field `isplaaying` is a package-private boolean that starts out false. The play button's handler checks `!isplaaying` before it releases the old player and starts a looping one. Each branch that starts a sound sets the field to true. If no sound flag is true, nothing starts and the field stays false. The inline comment uses the misspelled name, but the Javadoc on the field does not. Nothing is broken; the only problem is the name.

I rename the field to `isPlaying`. That is the name the comments already imply, and it matches Java convention. One option is to hide the field behind a getter and have the tests go through that. But the tests already read package-private fields directly, such as `activity.mediaPlayer`, `activity.play` and `activity.bols`, so adding an accessor here would be inconsistent and would go beyond a rename. A plain rename keeps the field's visibility and default value the same.

The rename has to reach every reference. In the activity that means the declaration, the guard and each `isplaaying=true` in the chain of sound branches, including the ones further down past `daa`. The comment saying the field "stays false" needs updating too. Any other place that resets the field to false, probably in the stop path, the instructions button, back handling and pause, needs checking as well, because the tests expect false after each of these. The compiler catches any missed code reference, but it won't catch one left in a comment.

In the test class, every assertion on `activity.isplaaying` switches to `activity.isPlaying`. That covers the cases after choosing DUGGA, play and stop, selecting a different name, the instructions button, back, and pausing with the screen off. The assertions themselves stay the same. They still pin down that the flag follows `mediaPlayer.isPlaying()`: true after a start, and false after every way the loop can end. These tests are the check that the rename changes no behaviour.